The project refers to view IDs through a nested class `R.ViewIds`, for example `R.ViewIds.ab_read_after_appbar` and `R.ViewIds.tv_reload`. The binding for the read-after detail screen does this, and so do many custom views, view holders and other bindings. Android's resource generator puts view IDs in `R.id`, so these references do not resolve against the standard generated R class, and the module cannot build. Every view-ID reference should use `R.id`, including the Java and Kotlin imports of the nested class. No ID names, no lookup order and no runtime behaviour should change.

The binding's bind method stores each view ID in a local `id` inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment above the block says that only the first missing ID reaches the message thrown after it. Every one of those IDs is written as `R.ViewIds.<name>`: `ab_read_after_appbar`, `alpv_read_after_audioplayerview`, `fl_bottom_container`, the `iv_`, `ll_`, `mi_`, `rl_`, `rv_`, `tb_`, `tv_` and `vp_` entries, `read_after_detail_activity_new_bottom`, `view_input_view` and `view_space_container`.

The cause is a naming mismatch. Android's resource generation puts view IDs in the nested class `id` of R. A nested class called `ViewIds` is not something the generator produces. Unless something in the project defines it, and I should check that nothing does, every one of these references is unresolved. This is a compile problem, not a logic problem.

I could add or keep a `ViewIds` alias that forwards to `R.id`. That would keep the call sites untouched, but it would be a hand-maintained shadow of generated code and could drift out of sync. The better fix is to use the generated name directly. That means a mechanical rename from `R.ViewIds.` to `R.id.` at every site, with each ID name left exactly as it is. The lookup order in this binding stays the same, and so does the `(CoordinatorLayout) rootView` cast, which sits between the `alpv_read_after_audioplayerview` and `fl_bottom_container` lookups. The nested `ContentCourseDetailBottomViewBinding.bind(bottom)` call also stays as it is, so the missing-ID reporting behaves exactly as before.

The rename is not confined to this file. The sibling category-detail binding has the same pattern. So do custom views and view holders: `FlutterLandscapeTransitActivity.getContainerId`, `AskViewHolder`, `SignInfoFlipperView`, `DouyinVideoErroPage`, `CrystalBallView`, `UserVideoListErrorPage`, `BottomItemStyleTwo`, `ArticleCommentLookViewHolder` and `ParentchildIndexHeaderViewHolder`. Several Java and Kotlin files also import `com.ralvavan.niangaomama.R.ViewIds`. Those imports have to become `com.ralvavan.niangaomama.R.id`, otherwise the unqualified `id.xxx` uses inside those files break.

In Kotlin, importing `R.id` makes `id` a simple name in scope. I should check that no local or property called `id` shadows it in those files. The Java bindings already declare a local `int id`. Importing `R.id` there is a possible ambiguity, but a local variable and a type name live in different namespaces, so `R.id.x` stays qualified and fine. I still need to confirm it compiles, and I need to search the whole project so that no `ViewIds` reference is left behind.

A test should check that each binding's `bind` succeeds on a correctly inflated layout and returns non-null fields. It should also remove one view, for example the toolbar, and confirm that the thrown message names the first missing ID, resolved through `getResourceName`. Beyond that, a clean build is itself the main check, since a stale `ViewIds` reference anywhere is a compile error.